The camera UI code still types several shared long-valued holders, such as the zoom UI state in the viewfinder zoom callback, as the opaque `P0.d0_2`. Callers already hold Compose's `MutableLongState`, so they have to cast. These holders should use the public Compose type everywhere, so the code reads clearly and needs no casts.

In `ViewfinderHandler`, case 0 forwards its captured `secondary` to `CameraScreenKt$CameraScreen$viewfinder$1$2$5$7.applyZoom`, cast to `d0_2`. The `ZoomSlider` composable already receives `zoomUi` as a `MutableLongState`, but it casts that to `P0.d0_2` before handing it on. So the same holder shows up under two names, and the unclear one spreads through the handlers. The clean fix is to type every consumer as `MutableLongState`. Keeping `d0_2` and adding more casts would leave the confusion in place.

This handler's part is small: swap the import and the cast in case 0. The other cases keep their current casts. The rest of the work is consistency. `applyZoom` probably has to accept `MutableLongState`, and the same retyping is needed in `CameraEffectHandler`, `ShutterEffectSetup`, `TapToFocusHandler`, `EvDragHandler`, `ZoomSliderContent` and `XmasArgsFunction`. The cast in `ZoomSlider` can then go. A test should check that a zoom change through this handler still reaches `applyZoom` with the same state object, without a `ClassCastException`.